The generated view-binding classes, including the one for InternetPackagesActivity, look up their views through a helper class, o.clamp, whose method names (read, write, RemoteActionCompatParcelizer) say nothing about what they do. Anyone reading or changing a binding has to trace into that helper to learn whether a lookup is required, typed or just a cast. The bindings should instead use the standard ButterKnife helpers that users already know, so the code reads the same as any other ButterKnife binding. The fields, types, description strings and click handlers must all stay exactly as they are.

Today the InternetPackagesActivity binding constructor does three kinds of lookup through o.clamp. clamp.read takes the root view, an id and a description string and returns an untyped View. clamp.RemoteActionCompatParcelizer takes a view that was already found and casts it to a class such as ImageButton. clamp.write finds and casts in one step for fields like txtTitle, edtPhone, layoutSimType, rclDuration and rclCharges. Clickable views are also stored in members such as btnFaqView and simView so the binding's own write() can detach their listeners later. The names of the clamp methods are unclear and give no hint of these roles, and that is the whole problem. The wiring is correct but hard to read.

The calls line up with ButterKnife's internal Utils, which the class already half-assumes, since it imports butterknife.Unbinder. read matches Utils.findRequiredView, write matches Utils.findRequiredViewAsType, and RemoteActionCompatParcelizer matches Utils.castView. The argument order is the same in each: source view, id, description, then the target class where there is one. So each call changes only its receiver and method name, and the import of o.clamp becomes butterknife.internal.Utils. The description strings, such as "field 'btnFaq' and method 'onViewClicked'", stay word for word, because they probably end up in the error raised when a required view is missing.

I could keep clamp and just rename its methods, or wrap Utils behind clamp. I prefer to call Utils directly. Wrapping keeps an indirection nobody needs, and renaming inside clamp would still leave a non-standard helper that readers have to open. Direct Utils calls also match what ButterKnife users expect to see in a _ViewBinding class. I leave the other o imports alone, getSubtitleTextView for the two recycler fields and setGuidelineEnd for the listeners. Their naming is just as unclear, but it is a separate concern, and changing it here would widen the change without need.

There are a few cases to watch. layoutEnterPhone is found without a target class, so it must map to findRequiredView and not the typed variant. btnFaq and btnBack use the two-step pattern, where the untyped view is kept in btnFaqView or btnBackView for unbinding and the typed view goes into the field. Both parts must survive, so the find becomes findRequiredView and the cast becomes castView, each on the same view. In another binding, CreditInputPersonalDataActivity, btnFaq is looked up through clamp.IconCompatParcelizer. That looks like the optional typed lookup, so it maps to findOptionalViewAsType and not the required one. Mapping it wrongly would turn a layout without btn_faq into a crash.

The same swap has to go through every binding that imports o.clamp, including MerchantInternetActivity, CreditInputPersonalDataActivity and AccountActivity. Then I need to check that nothing still references o.clamp. If nothing does, the helper itself can probably be removed, but that needs a look across the project first. I also need to confirm that the ButterKnife version on the classpath exposes these Utils methods with these exact signatures.

A test should inflate a layout holding every id this binding uses and check several things. Each field should be non-null and of the declared type. Clicking btn_faq, btn_back, sim, contact and btnFavorites should reach onViewClicked with the clicked view. Clicking btnWIFI, btnTDLTE, btnData, btn1 and btnPermanent should reach onSimTypeClicked. Another test should leave out one required id and check that binding fails, with a message containing the matching description string. For the optional btnFaq in CreditInputPersonalDataActivity, a layout without btn_faq should bind cleanly and leave the field null. Unbinding should null the fields and detach the stored listeners, just as it does now.